The JSON adapter for the event ticket fulfilment envelope is hard to read and maintain. It refers to the JSON library only through short, meaningless names such as va7, bd7, gza and q5f, and its reader and writer calls are single letters. Nobody can easily tell what the adapter does or check it against the library's documentation. The adapter should use the library's real, readable API names, in line with the sibling adapters being cleaned up alongside it. Its behaviour must stay exactly as it is today: the same key, the same errors, the same output.

Today the adapter reads an object, matches the single key "dice_copy" against an options table, and hands the value to a nested adapter for EventTicketFulfilmentInfoEnvelope. It skips unknown names and values. If the key is present but null, it throws straight away inside the loop. If the key is absent, it throws only after the object has been closed. Writing rejects a null value with a NullPointerException that points to nullSafe, then writes an object whose one name is "dice_copy". All of this goes through opaque types and methods (o59, va7, bd7, vd7, gza.B, q5f.l, q5f.f, and calls like c, t, h0, l0, x0, n, k). That is the whole problem: the logic is fine, but the names hide it.

The sibling adapters for the info envelope, tag items and ticket validation are moving to Moshi's own names. The mapping is consistent across them. The opaque types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The lookup b becomes moshi.adapter. a and e become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. q5f.l and q5f.f become Util.unexpectedNull and Util.missingProperty, taking the same arguments in the same order.

I am choosing a pure rename over reshaping the adapter into something like the tag adapter's explicit null check. That keeps this file textually parallel to its siblings and makes a reviewer's job mechanical. The "info"/"dice_copy" argument pairs must stay the same, because the error messages depend on which is the property name and which is the JSON name. The toString text and the NPE message also stay unchanged.

Edge cases to keep: a null "dice_copy" fails with unexpectedNull before the loop finishes, and an absent one fails with missingProperty after endObject. Extra keys are still skipped. Whatever else still imports the opaque names probably needs the same treatment; that needs a look across the project. A test should round-trip an envelope and confirm the JSON uses "dice_copy". It should also assert that a null value and a missing key each raise the expected JsonDataException naming both "info" and "dice_copy", and that an unknown key is ignored.